Four dialogs in the dialog package (NoVipTipsDialog, TipsDialog, CustomerDialog and UserAgreementDialog) each build the same confirm-and-cancel alert by hand, with their own copies of the message and button-text fields. The non-VIP tip should show the same message, buttons and callbacks as today, but without its own copy of that dialog-building code, so a fix to how these dialogs are built reaches all of them at once.

NoVipTipsDialog is a DialogFragment that keeps tipsContent, cancelText and sureText privately. Its onCreateDialog builds an AlertDialog whose positive button calls dialogClickInterface.sureIsClick() and whose negative button calls cancelIsClick(). The other three dialogs repeat this almost line for line. Apart from UserAgreementDialog's title and fixed button texts, only the field names and types and the listener types differ. I want one package-private abstract base that owns the message (a CharSequence, so UserAgreementDialog's SpannableStringBuilder with links still fits), the two button texts, and onCreateDialog. Each subclass then only fills those in and implements onSure and onCancel. A base that took listener objects would not fit, because each dialog has its own listener interface and callers already depend on them.

In NoVipTipsDialog, setTipsContent now writes the inherited content. setSureText and setCancelText can keep assigning this.sureText and this.cancelText, which now resolve to the base fields, so the public setters callers use keep their names. A missing dialogClickInterface still fails on the first tap, as it does now. A test should open the tip, check the message and both button labels, and check that each button reaches the matching interface method.